The API response callbacks name their locals `num`, `str` and `string`. That makes it hard to see which value is the server's code and which is its message. The callbacks should say `code` and `msg` instead, and behaviour must stay exactly as it is.

In `EnvCheckCallback.onResponse` the integer read from the JSON "code" field is called `num`, and the text is called `str`. That text is either the JSON "msg", the response's own message, or the fallback "权限检查异常". The same `num`/`string` pattern appears in ResultCallback, FeeCallback, DataCallback and CompareCallback. In CompareCallback the outer code is reassigned to the inner "result" code, and a generic name makes that swap especially easy to misread. FaceMessageListener's `str` parameter is the same problem. I rename these to `code` and `msg` everywhere, so the "code,msg" prefix logic reads directly.

This is a rename only. I leave alone the branch where a null response still reaches `getMessage`, the 200 check, the 50 ms `postDelayed`, and the "1015"/"1019"/"1021" codes. Every use inside each method has to move together, including the concatenation and the final `finishDetection` call. Any existing tests should still pass unchanged. They should pin down that code 403 with "denied" still yields "403,denied", and that a missing code leaves the message bare.